When the server replies but the body can't be mapped, such as a card registration response whose "data" is not an object, the failure is reported as a network error. Callers then can't tell a connectivity problem from a bad server reply. These should be reported as server errors that keep the HTTP status code.

Right now, if "data" is not an object, this mapper returns a Failure wrapping Error.NetworkError. It passes the bare Int responseCode and a message of "Bad response! " followed by the body serialized with Gson. The request did reach the server and get an answer, so "network" is the wrong label. The same pattern repeats in the other mappers, including regions, tooltips, languages, truck stops, videos and bank accounts.

DefaultApiResponseMapper.mapResponse now receives the whole Retrofit Response<JsonObject> instead of an Int. Every override therefore has to change its signature and read response.code() itself. I could have kept the Int and only swapped the error type. But the base signature is changing, and passing the response probably gives mappers more context later. The success path and the message text stay the same.

Existing tests that call mapResponse with an integer need updating to build a Response, probably with Response.success or Response.error. A test should check that a body with a non-object or missing "data" yields Error.ServerError with the response's code and a message containing the serialized body.